The JSON read and write methods on the flatbuffer-backed GraphQL models, such as the appeal-info model, do not declare IOException, but the Jackson parser and generator calls they make can throw it. The sources fail to compile, or would have to hide the I/O failures. These methods should declare the exception so failures reach callers.

In GraphQLDisplayTimeBlockAppealInfo, deserialize(JsonParser) hands the parser to GraphQLDisplayTimeBlockAppealInfoDeserializer.parseAppealInfo and then reads the root offset from the resulting buffer. serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position through SerializerHelpers and writes from that flattened form. Both paths work against Jackson's JsonParser and JsonGenerator, and those report failures with the checked IOException. Neither method declares it today, so the exception has no legal way out. The simplest fix is to add "throws IOException" to both signatures and import java.io.IOException. I prefer this to wrapping the calls in try/catch and rethrowing an unchecked exception. That would change the method bodies and hide I/O errors from callers that already expect Jackson-style exceptions.

The same mismatch appears across many sibling models, and their method names vary: deserializeSelf, readJson, parseFrom, parseFromJson, deserializeJson, deserializeFromParser. Each one needs the same signature fix. Interface declarations and @Override targets probably have to allow IOException as well, and I still need to check them, along with any callers that do not yet handle it. Passing compilation is the main check. A round-trip test that serializes a model and reads it back would confirm that behaviour is unchanged.